Minor users get wrong or stray play-time warnings in two situations. When the curfew starts at an hour that has already passed today, such as a curfew beginning at midnight while it is now 21:00, the remaining online time comes out wrong. It should count down to the next curfew start, which is tomorrow's. When a minor's info arrives twice and the user then logs out, warning or ban tips can still fire afterwards. A logged-out user must get no tips at all. The guest real-name reminder timer should also behave reliably when it is started and stopped from different threads.

In the rest-time calculation I take the Calendar for sysTime and set it to btimeHour:00:00 on the same day. I then subtract sysTime. For a 22:00 curfew at 20:30 that gives 5400, as the comment says. But when btimeHour is earlier in the day than sysTime, for example a curfew at 0 with the clock at 21:00, the target lies in the past and restTime turns negative. The fix is simple. If the computed timestamp in seconds is less than sysTime, I add one day, so the target becomes the next occurrence of that hour. That gives 10800 for the 21:00 example. I use a strict less-than, so a sysTime exactly on the hour keeps today's target and yields 0. I update the comment to describe both cases. The existing test with a 22/8 curfew should still pass, and I add a case with btime_hour 0 to pin the rollover.

initMinorTimer assigns a new Timer to mTimer every time it runs, and that timer polls every 10 s. If the user info is handled twice, the first Timer is overwritten but never cancelled. Logout probably cancels only the timer that mTimer currently holds, so the orphaned one keeps firing tips for a user who is gone. Cancelling any existing mTimer before creating the new one keeps exactly one poller alive. A test should feed the same info twice, notify a logout, wait past a poll interval and assert that no tip was delivered.

The guest real-ID timer task stops its own timer after firing, which happens on the Timer thread. Start is called from elsewhere. Both methods read and write mTrialRealIDTimer without coordination, so a start can race a stop and schedule onto a cancelled Timer or lose a reference. Making startGuestRealIDTimer and stopGuestRealIDTimer synchronized makes those field updates atomic with respect to each other.